In the Video tab, when a video type has no rows, its page shows the empty notice, and tapping the notice retries the load. When the retry does find videos, they are added to the list, but the empty notice stays on screen over them. A successful reload should replace the notice with the content. This behaviour also needs a regression test so it stays fixed.

VideoContentFragment's load handler covers two cases. When the list is empty, it calls showEmpty with a listener that runs reloadData. When the list has rows, it adds them to items and works out a capped page count. Nothing on the non-empty path switches the container back from the empty state. After a retry, the rows are in the adapter but the notice is still showing. The fix is to call showContent on the non-empty path, before the items are added. That keeps the state switch in the fragment, the same way showEmpty already sits there, and it also handles a first load that succeeds, where showContent should probably do no harm. I still need to check how BaseFragment's showContent behaves when no notice is present.

I want a test in ContentScreensTest that goes through the real UI. It deletes the cartoon rows (type 0) from VideoEntityManager, opens the Video tab, and takes the first child page of the "video" fragment. It asserts that the page's contentType is 0 and that exactly one view in the page's container has the state_empty text. Then it adds the rows back, clicks that notice, and idles the looper. It should find two items, which is probably the seeded count for that type, and no view with the empty text left. The test needs the View import.